In the address confirmation screen, the list of village names that feeds the village spinner is held in a field called `distlist`. That name suggests districts, which misleads anyone reading or maintaining the village loading code. The field should be named for what it actually holds, and behaviour should not change.

When the mandal is chosen, the code fetches `getNewVillageNames(mandalcode)`. It builds a fresh list of strings from each entry's `getVillage_name()`, and on every loop pass it creates a new `ArrayAdapter` over that list and sets it on `villagespinner`. The list only ever holds village names, so `distlist` is simply a wrong name. I'll rename the field to `villagelist` where it is declared, where it is created, where names are added, and where the adapter is built. It is a private field, so the rename can't reach outside this class. I should still search the rest of the file for any other uses I might miss.

I'm deliberately keeping this to the rename. The adapter is still rebuilt on every pass, and an empty list still leaves the spinner without an adapter. The nearby comment already notes both. Changing that is a separate concern. The point to verify is that the class compiles and the spinner still fills with the same names. A similar naming cleanup of the submit button is happening in UIDEntry.